In DateUtil2, the day difference between two dates is wrong when the destination date falls in an earlier year than the source. The year lengths in between are ignored, so only the day-of-year gap comes back. It should return the correct negative count, mirroring the forward case.

The method reads the year of each calendar into iYear1 and iYear2. When they differ, it adds up the length of each year while iYear1 < iYear2 (366 for leap years, 365 otherwise), then adds iDay2 - iDay1. If the destination year is earlier, that loop never runs, so the result is just the day-of-year gap. For dates years apart, that is badly wrong.

I could swap the calendars and negate the result. But the surrounding code already works year by year, so I'd rather add a mirrored loop. It walks iYear2 up to iYear1 and subtracts each year's length, using the same leap rule: divisible by 4 and not by 100, or divisible by 400. The two loops exclude each other: after the first one finishes, iYear1 equals iYear2, so the second does nothing. Both paths then share the final iDay2 - iDay1 step.

Tests should check that reversing the arguments gives exactly the negated value. They should include spans that cross a leap year, a century non-leap year like 1900, and 2000, plus the case of adjacent years.